Saving or removing a room can act on a stale or empty room index. This happens when the room list has not been loaded yet, or right after it is reloaded for another user or home. Lookups then miss or point to wrong positions. They should always reflect the current list.

RoomManager keeps a list of rooms plus a roomIndex map from roomId to list position. The reload path assigns this.rooms from LocalDataDao.listRooms, then removes stale rooms and sorts the list. It never rebuilds roomIndex, so after sorting the map still holds positions from the previous list. removeRoom reads roomIndex directly before anything calls getRooms(), so on a fresh manager it finds nothing and its index is -1. saveRoom calls containsRoom and indexOfRoom first, which probably depend on the same map. That can put a duplicate into the list instead of updating the existing room, or update the wrong entry.

The fix is to rebuild the index at the end of the reload, after sortRooms, so the positions match the final order. saveRoom and removeRoom should also call getRooms() on entry, so that lazy loading, and with it the index, happens before any lookup. Both methods are synchronized, so the extra call adds no race. Tests should cover a fresh manager removing an existing room, and saving an existing room after a reload that reorders the list, with no duplicate.